The camera region playback activity logs screen dimensions on startup through the utility library's class `m`, calling its one-letter methods `c()` and `d()`. Nobody can tell what these report. The code should use the library's readable screen-size API so the startup log is understandable and easier to maintain.

Right now onCreate in CameraRegionPlayActivity logs "Camera Activity Start !" followed by `m.c()` and `m.d()`, and the file imports `com.blankj.utilcode.util.m`. The one-letter names say nothing about what they return. The other camera activities and ABUpdateTipsDialog call the same pair, and the dialog assigns `m.d()` to screenW and `m.c()` to screenH. So `c` is screen height and `d` is screen width. I'll use `ScreenUtils.getScreenHeight()` in place of `c()` and `ScreenUtils.getScreenWidth()` in place of `d()`, keeping height first, then width, so the log output stays identical.

I'll swap the import for `ScreenUtils` and not fully qualify the calls, because this file already imports the package's classes that way. Sibling files are moving to the same API, including ToastUtils, ConvertUtils and RxLife. Any other remaining `m` usages in this file still need checking. No behaviour changes: the only thing to verify is that the log still prints height then width.